The parameters of saveActivityResult in the live-updates shared view model are named result and code, yet the first holds the request code and the second holds the activity's result code. Callers therefore pass the request code as "result", which is confusing and invites swapped arguments. The parameter names should say what each value is.

At present saveActivityResult(result, code, data) builds an ActivityResult whose first field is result and whose success flag is true only when code equals Activity.RESULT_OK. The bundle is converted to JSON. The companion getActivityResult looks entries up by requestCode, so the first argument really is a request code, and "code" is really the result code. HomeActivity passes getVideoRequestCode() as result= and result.resultCode as code=, which reads backwards. Behaviour is fine; only the names mislead.

I rename the parameters to requestCode and resultCode, matching the naming getActivityResult already uses, and update the comment to match. I keep the positional order so positional callers still compile and behave the same. Named-argument callers break at compile time, so the HomeActivity call has to switch to requestCode= and resultCode=. Any other named callers probably need a check too. A test should confirm that saving with a request code and RESULT_OK lets getActivityResult(requestCode) return an entry marked as successful.